The crystal shop and gift flow in NavigationTask look up user-facing messages through the API accessor's getString. Sibling code is moving to a different set of method names, for example callbacks now invoked through d rather than accept. The calls here should match the API the app container exposes, so that this file builds and the same localized text still appears. The affected texts are the sitter-forbidden error, the three gift validation notices (self, missing name, bad message) and the "coming soon" shop error.

Right now every message shown from this navigation path comes from appContainer.getApi().getString(key), called with keys like "sitter.error.forbidden", "shop.gift.error.self", "shop.gift.error.name_missing", "shop.gift.error.message" and "shop.error.coming_soon". Two of these feed the errorMessage argument of CrystalsUiState.copy inside the compareAndSet retry loops. The other three go to shopViewModel.setNotice. The trouble is that the lookup method on the API object is probably called format now, matching how other files call their interfaces by their current names (d instead of accept). Left alone, this file won't line up with the API.

I'm swapping each getString call for format with the same key string, and nothing else. I'm not adding a local helper or caching the API object. The calls are spread across separate branches, and doing less keeps the control flow exactly as it is. That covers the compareAndSet loops, the resultOrdinal check that throws d5.c_2, and the sanitize-then-runAction path. The copy calls keep their arguments as they are, including the 12287 mask, so only the source of the error string changes. I still need to check that format with a single key and no extra arguments returns the plain localized string, and doesn't need placeholders to be filled.

Other callers of getString on the same API object probably need the same rename, so I'll search for them. A test should drive each branch and check the text reaching the UI. That means a forbidden sitter, a gift to oneself, a missing recipient name, a message that fails sanitizing, and the coming-soon fallback. Each should show the localized text for its key, and the state loop should still finish with loading set to false.